The interstitial load callback for the Maker1 preview screen still uses unclear names: a parent class, methods called b and a, an ad type, and a static field called sourceFactory that holds an ad. Other ad callbacks already use readable names. It should match them so it compiles against the renamed ad classes and reads clearly.

Right now InterstitialLoadCallback extends k5.d_2. When the ad loads, b(Object) casts it to k5.c_2, stores it in Maker1.sourceFactory and attaches an AdCloseListener through a(...). On failure, a(j5.i_2) nulls that field. The name sourceFactory says nothing about an ad. Maker1 already declares a static InterstitialAd interstitialAd, and DelayedInterstitialRunnable shows that field for adSource 2. So the stored ad and the ad that gets shown should plainly be the same field.

I'll rename in line with AdapterLoadCallback, VideoAdLoadCallback and SplashLoadCallback. The class extends interstitial.LoadCallback and overrides onLoaded and onLoadFailed(ads.AdLoadError). It casts to k5.InterstitialAd and calls setFullScreenContentCallback. It writes Maker1.interstitialAd.

AdCloseListener has to clear the same field, or a closed ad lingers. Its base class and b/c/d methods probably still need a look. A test should check that a load stores the ad in Maker1.interstitialAd with the close callback attached. It should also check that both a load failure and a close leave the field null.